An action that writes its own JSON through isReturnJSON does not get a clean response. After the data, the entry's page is still rendered, or the output is not finished properly. The JSON written by the action should be the whole answer, with the correct content type, and no view after it.

Right now the servlet calls chain.initHandle with the raw response. It builds the GeneralHttpServletResponse wrapper only later, after pre-handling and just before the handling method runs. So whatever the action took at init time is the bare response. Writes made through it, such as isReturnJSON serialising a PageInfo of helper rows, go around the wrapper. The wrapper therefore cannot tell that output was used, so it can neither close it at the end nor suppress the forward to the view. I want to build the wrapper before initHandle and pass it in. That way the handle holds the same object the servlet later checks. I'm not wrapping again at use time, because the action keeps its reference from init. applyPreHandle still receives the plain response, which I leave as it is.

The PageInfo now carries the helper rows, and the helper object itself probably shows up in JSON serialisation. So "helper" should join the excluded parent properties in JSONUtils. A test should request a helper-backed action that returns "ok". It should assert that the content type is JSON and that the body starts with "{" and contains the row data, so no page markup follows.